Robolectric tests that open the home screen act as if the device has no shared storage volume. The app's storage access checks look at that volume, so the home screen does not behave as it would on a real device. Tests need a shared storage volume to be present, both when they launch home directly and when they set it up themselves.

Today launchHome in this test helper stamps KEY_LAST_JUNK_FILE_SUCCESS and builds HomeActivity with Robolectric. Nothing registers an external directory with ShadowEnvironment. The storage access checks probably look at the shared volume and treat its absence as "no storage", so home goes down a path no real device would take. I want one small helper, sharedStorage, that calls ShadowEnvironment.addExternalDir("sdcard"). launchHome calls it first. Test classes can also call it from their own setup, for example a @Before in HomeStartTest that then goes through the splash. That is better than repeating addExternalDir in each test.

A companion helper file makes grantStorageAccess register Environment.getExternalStorageDirectory() the same way. Calling the helper more than once should be harmless, but I still need to confirm that ShadowEnvironment accepts repeated adds. A test should pin down that home launched through launchHome, and the splash flow once storage is granted, both see the volume and open home as expected.